In the parent details screen, pulling up to load more items leaves the footer loading indicator spinning forever. The reply arrives, whether it succeeds or fails, but the footer never closes. The footer should close whenever a load-more request finishes, so the list stays usable.

Right now `onDataReceived` calls `refreshLayout.refreshFinish(6)` on every reply, and `onErrorOccured` calls `refreshFinish(7)`. Those calls only close the header. Request code 7 is handled alongside 5 when merging the list, so 7 is probably the load-more page. Nothing ever calls `loadmoreFinish`, which is why the footer stays open after a load-more reply, good or bad.

My fix is to call `refreshLayout.loadmoreFinish` in both callbacks when `what == 7`. I use the same state codes already passed to `refreshFinish`: 6 on data and 7 on error. I am gating it on `what == 7` and not calling it on every reply, as the header code does, because the other requests never open the footer.

A test should pull to load more and check that the footer closes after a successful reply and after an error. It should also check that a plain refresh (code 5) never touches the footer.